Reloading the homework list shows duplicate series. Every load adds its results to the series already loaded, so active and expired series pile up on each refresh. Each load should replace the list. Also, a failure while reading the download status of series currently goes unhandled, and it should be logged instead.

In the load subscription, the presenter splits seriesList into active and expired with splitSeriesByDueDate. It then appends both parts to the activeSeries and expiredSeries fields and passes activeSeries to view?.displayHomework. The existing comment says it outright: the lists are never cleared, so each call adds to whatever earlier calls loaded. A refresh therefore duplicates every series. I'll clear both lists right before appending and update the comment. I'm not replacing the lists with new ones, because the view probably holds a reference to them. An empty result then leaves both lists empty, which fits displayNoContentMessage.

refreshDownloadStatus subscribes to model.successfullyDownloadedSeries with only an onNext handler. An error there probably ends up as an unhandled RxJava error. I'll add an error consumer that calls logger.error(t), the same way the other subscriptions presumably do. A test should load twice and assert that the list size stays the same, and should check that an error from successfullyDownloadedSeries is logged and does not crash.